The bookmarks bottom sheet hardcodes its portrait height as 80 percent. Other reader sheets, and the reader's bar-hiding delays, also rely on scattered literal values. These sizes and timings should live in one shared definition, so the sheets stay consistent and can be tuned in one place.

Right now BookmarksBottomSheet sizes its SheetSurface with a height modifier that takes portraitFraction = 80 and landscapeFraction = 100. The 80 is a bare literal. If other reader sheets need the same partial height, each would carry its own copy, and they could drift apart. I want the portrait value to come from the reader components' Constants object as SHEET_HEIGHT_PERCENTAGE_IN_PORTRAIT. That means importing Constants here and checking whether it already exists or has to be created with that entry. The same cleanup is happening in ReaderPresenter, where the 5000L and 2000 delays become named values in C.

I leave landscapeFraction at 100. The nearby comment ties full height to screens too short for a partial sheet, so it isn't a tunable percentage in the same sense. The constant has to stay an Int percentage, so whatever value it ends up with, the portrait height only changes if that value differs from 80. A check should confirm the bookmarks sheet still measures 80 percent of the screen in portrait and full height in landscape.